The recycler list adapter base class in the framework package still goes by the opaque name BaseAdapter2, which says nothing about what it is for. List screens such as GameUpdateManagerActivity should refer to it as BaseRecyclerAdapter, so that the code reads clearly and new screens pick the right base class.

GameUpdateManagerActivity overrides createAdapter from BaseListActivity, imports BaseAdapter2 from the framework base package, and returns a GameUpdateListAdapter. Nothing in this file is broken. The problem is the name: the "2" gives no hint of what the class does, so readers have to open it to learn it is the recycler adapter base. The class is being renamed to BaseRecyclerAdapter. A typealias-style shim or a deprecated subclass would keep the old name alive and leave two names for one thing, so I'm doing a straight rename. This file only needs its import and the createAdapter return type updated. Behavior stays the same because the method still returns the same adapter.

The same edit has to reach every other subclass. That includes the list activities and fragments such as SearchAppActivity, MyGiftFragment and AllGiftListFragment. It also includes ListGameCollectionView, which uses the generic form with type arguments. BaseListActivity and BaseListFragment probably declare the abstract createAdapter, so they need a look too. No new test is needed. The real check is that the project compiles with no remaining reference to BaseAdapter2.